Three test classes each carry their own copy of the loop that selects a spinner item by its text and fires the selection listener. The copies have already drifted apart. One shared helper is wanted so every test picks spinner items the same way.

Today AttendanceDetailsTest, Vehicle_trackerTest and AdvanceRequestTest each walk the spinner adapter, call setSelection, invoke the OnItemSelectedListener by hand and throw an AssertionError naming the item when nothing matches. The copies differ. AttendanceDetailsTest compares with String.valueOf, so adapter items that are not strings still match by their text. The other two call equals on the raw item. AdvanceRequestTest calls the listener without checking for null. I'm taking the most tolerant version, with String.valueOf and the null check, and making it a public static choose(Spinner, String) on TestServer, since all three classes already extend it.

AttendanceDetailsTest drops its own copy and uses the inherited one. The other two keep their choose overloads that take a view or activity and an id, and have them look up the spinner and delegate. AdvanceRequestTest keeps its idleUntil wait for the adapter to load first. Those overloads take three arguments, so calls with two arguments should resolve to the inherited helper without clashing. The existing tests that pick spinner values should pass unchanged. Nothing new needs pinning beyond a missing item still raising an AssertionError.